On the shop details screen, tapping the share button before the shop details have finished loading crashes the app. Also, once the activity is destroyed, pending refresh work can still run against it. Sharing should do nothing until the details are available, and nothing scheduled should outlive the screen.

In the click handler, the shopShare case calls shareShop with detailsResponse.getData().getSponsorDetail().getSponsorId() as soon as ClickGuard.canClick() passes. The comment there admits this depends on detailsResponse having been set by a successful detail response. If the user taps share while the request is still in flight, or after it failed, detailsResponse is null and the dereference throws. I can fold a null check on detailsResponse into the existing condition so the tap is simply ignored. Showing a message would be an alternative, but a silent no-op fits the existing guard and keeps the change small. The deeper getters, getData and getSponsorDetail, could probably be null too, and that still needs a look.

Separately, onDestroy releases UMShareAPI but leaves refreshHandler's queue alone. Calling refreshHandler.removeCallbacksAndMessages(null) there drops every pending runnable and message, so none of them can touch a destroyed activity. A test should tap share before any response arrives and expect no crash. Another test should destroy the activity while a refresh is queued and confirm nothing runs afterwards.